When the TV closes the connection, the remote app's socket-draining routines never finish. Both the command drain in RemoteCommands and the one in AppsInfoCache discard stale input by reading until a read timeout. A closed stream never times out, so each background thread spins forever and never hands control back. Draining should stop both on timeout and when the peer has closed the connection. A regression test should prove that both drain threads end promptly after the TV side goes away.

Both drain loops work the same way. They set a 500 ms SO timeout on the socket, call read into a 1024-byte buffer inside a while(true), and rely on the SocketTimeoutException, an IOException that the code ignores, to leave the loop. That is fine while the TV is connected and idle. Once the peer has closed its end, though, read returns -1 at once on every call and never blocks long enough to time out. The loop then becomes a busy spin that never returns, and whatever thread called drainSocket is stuck.

The fix is to check read's return value and break when it is -1, keeping the timeout path as it is. I also want the comments to mention the end-of-stream case. I could instead check socket.isClosed() or isInputShutdown(). Those report local state, though, not whether the remote side sent FIN, so they would not catch this case. I could also throw on -1 so the existing catch handles it, but a plain break is clearer and ends up in the same place. The 500 ms timeout and the ignore-on-IOException behaviour stay unchanged, so normal draining before a request is not affected. Callers after the drain should probably be checked later to see how they handle a dead socket. That is a separate concern from the hang.

Each class has its own copy of the loop, so both need the same edit. RemoteCommands reads through app.getSocket(). AppsInfoCache takes the socket as a parameter.

For the test in RemoteMainActivityTest, I grab the app's socket, stop the fake TV so the connection is closed from the far side, and run RemoteCommands(app).drainSocket() and AppsInfoCache().drainSocket(socket) on separate daemon threads. Daemon threads mean that if the bug comes back, the stuck threads won't keep the JVM alive. I join each with a 3000 ms bound and assert that neither is still alive. That pins down the end-of-stream exit for both implementations, independently of the timeout path.